Two tests in TrackingTest, one for a server answer that is not JSON and one for an unreachable server, each build their own ApiRequest, call executeAsync with an anonymous Callback, collect the result into an array and wait on it. The boilerplate is duplicated almost word for word, and it hides what each test actually checks. I want these tests to state only the request they send and the outcome they expect, with the behaviour being checked staying the same, so that more error-path tests can be added cheaply.

Right now answerThatIsNotJsonEndsInOnError sends a GET to "/ipg/1000" and keeps both the throwable and the message in an Object[2]. unreachableServerEndsInOnErrorAndKeepsState stops the server, sends a POST to "/register" and keeps only the message in a String[1]. Both record "success" from onSuccess, which makes the wait end and the assertions fail clearly instead of hanging. Both then call Host.await until the message slot is non-null. Beyond the path, the method and which slots they read, the two blocks are the same.

I'll pull that into one private helper in the test class. It takes the path and the method, returns the Object[2] of throwable and message (or "success"), and waits before returning. I prefer a plain helper over a shared callback class or a CompletableFuture. It keeps the existing await mechanism and the "success" sentinel exactly as they are, and it needs no change to ApiRequest, Callback or Host. The helper returns both slots, so the JSON test can still check that error[0] is a JsonSyntaxException, and the unreachable test just reads index 1. The "key-1" key and the null arguments stay as the tests have them now.

One detail needs care. The sentinel must stay in slot 1, the slot the await condition watches. Otherwise a request that unexpectedly succeeds would hang instead of failing on the assertion. In the unreachable test, server.stop() still has to run before the call, and the register/openTrack checks that follow stay as they are. Afterwards both tests should still pin down "Unknown" with a JsonSyntaxException and "NoInternetConnection", exactly as before.